The certificate client keeps its session and key state in a helper whose members have unclear single-letter names. That makes the session-expiry, key-removal and session-lookup paths hard to follow or review. Each client also builds its own helper by default, so two clients in one process can disagree about which sessions and public keys exist. Separately, the session-info request that takes an optional target app key cannot properly send "no target" when none is given. I want one shared, readable session/key store per process, and that request should work both with and without a target app key.

Right now `CertApiClient` defaults its `manager` to a freshly built `com.kakao.sdk.cert.a.b.ProtoBufTypeBuilder()`. It reaches into that object through names like `b(certType)`, `a(certType)`, `d`, `e`, `b_3` and `a_4`. From how they are used, `b` drops a stored session, `a` answers whether a session is still valid, `d` is a map of public keys by cert type value, `e` is a map of cached `SessionInfo`, `b_3` is the API service and `a_4` supplies the access token. Nothing in those names says any of this, and every reader has to work it out again.

The meaning is clear enough to name directly, so I'm switching the client to the `CertSessionManager` type in the callback package. Its members say what they do: `removeSession`, `isSessionValid`, `publicKeys`, `sessions`, `claimProvider` and `tokenManager`. For the default I use `CertSessionManager.getInstance()` rather than constructing a new one. A client built without arguments then shares session and key state with every other client in the process, and cannot keep a private copy that goes stale after another client removes a key or caches a session. The constructor stays internal and still takes a `manager` argument, so tests can still inject their own instance. I keep the call sites doing the same work, only under the new names: key removal still removes the session first and then the public key entry, and the sign path still clears the session before reporting "Session is expired or not valid".

The two async session-info calls go through `claimProvider` instead of `b_3`. The token variant calls `sessionInfo` with the Bearer header built from `tokenManager.getToken()?.accessToken`. The target-app-key variant calls `sessionInfoWithTarget`. The old path passed `targetAppKey?.let { "" + it }`, which can be null, into a parameter typed as a non-null String. On the API interface I'm making the `Target-Authorization` header nullable, so a null value is simply left off the request. The doc comment changes from "must go" to "may go". A non-null target key is still sent as its string form.

The response callbacks `d` and `e` in `com.kakao.sdk.cert.a` take the manager type, so their constructors and `a` fields have to move to `CertSessionManager` as well. Inside them, `e.put` becomes `sessions.put`, `c.putString` becomes `prefs.putString`, and the key comes from `sessionKey(certType)`. `d` still caches under K2220 and `e` under K3220. Both still commit synchronously and skip caching when the session is null, while still invoking the caller. I still need to check that nothing else in the module constructs or casts to the old helper type.

There are a few edge cases. With a shared instance, state outlives any single client, so a test that creates clients back to back may see sessions left by an earlier one. Tests should reset or inject the manager. `sessionInfo(certType)` now reads from `sessions`, so it returns whatever any client cached in the process, which is the point of sharing. When the access token is null, the token variant still sends "Bearer null", which is unchanged.

Tests should pin several things down. A default-constructed client should use the same manager as `getInstance()`. `isValidSession` should return exactly what `isSessionValid` returns. Removing a key should clear both the session and the `publicKeys` entry. A session-info call with a null target app key should go out with no `Target-Authorization` header, and a non-null key should still send it. A successful response in either callback should land in `sessions` and in preferences under `sessionKey` for the right cert type before the caller's callback runs.